The upload-image screen no longer compiles against the app's reworked base activity. Its overrides and progress calls target hooks that no longer exist. It needs to fit the new base contract so the build passes and the screen still shows and hides its loading indicator.

UploadImageActivity extends BaseActivity and currently overrides providePresenter with @Override and overrides initView. Its showProgress and dismissProgress delegate to super.showProgress("") and super.dismissProgress(). The new app-level BaseActivity has none of these members. It builds the presenter itself in onCreate through the abstract createPresenter, exposes initViews as the view hook, and offers showLoading(CharSequence) and hideLoading() backed by a LoadingDialog. Every one of those old references now breaks the build.

I will rename initView to initViews and route showProgress to showLoading("") and dismissProgress to hideLoading(). For providePresenter I drop only the @Override and keep the method, since other code may still call it. Deleting it outright would need a look at those callers first. It simply returns createPresenter(), which the base already uses. A test should check that showProgress shows the loading dialog and that dismissProgress hides it.